The search-list test and the keypad test each build the same "tour 2 with no POI list" fixture inline, with four identical lines. Put that setup in one shared place so both tests stay in step and future tests can reuse it.

Right now PoiSearchTest.aTourWithoutPoisAddsNoRow and KeypadTest each build a Tour by hand. They set idx to 2 and pois_idx to null, then append it to AppContent.getInstance().getTours(). Both screens are then opened with global tours (2, 1), so the idx 2 is what ties the fixture to the controller arguments. If one copy drifted, for example to a different idx or an empty list instead of null, the two tests would quietly test different cases. ListScreens is already the shared helper holder these tests use for opening screens and reading rows, so a static addTourWithoutPois there fits. It is better than a per-class helper because it removes the duplication rather than moving it.

Both test files then drop their Tour import, and ListScreens gains imports for AppContent and Tour. The helper must keep pois_idx null and not empty, because the null case is the point. Tests are probably referencing ListScreens' helpers through a static import, which still needs a check. Behaviour and assertions stay unchanged.